In the base binding activity, the debounced text-change and checked-change helpers call the caller's callback on a background thread after the debounce interval. Subclasses usually touch views or adapters from those callbacks, which can crash or misbehave off the UI thread. Both helpers should keep the debounce but always deliver their results on the Android main thread. Callers should need no changes.

Right now textChanges subscribes to RxTextView.textChanges(editText) with debounce(600, TimeUnit.MILLISECONDS) and passes the result straight to actionEvent. The existing comment already admits the consequence. debounce emits on RxJava's computation scheduler, so actionEvent runs off the main thread. The checked-changes helper built on RxCompoundButton.checkedChanges has the same debounce and the same problem. Any subclass that updates a view, shows a toast or calls the presenter expecting the UI thread inside these consumers is probably racing or throwing.

The fix I have in mind is to add observeOn(AndroidSchedulers.mainThread()) after the debounce in both chains. One alternative is to pass a main-thread scheduler into debounce itself. Putting observeOn after it leaves the debounce timing where it is and makes the delivery thread explicit. Wrapping each callback in runOnUiThread would push that work onto every caller, so I'd rather not. The change needs the rxandroid import, and I'll update the textChanges comment so it no longer claims off-main delivery. Both helpers still register through addDisposable. A test should check that, after a burst of changes and the interval passing, actionEvent fires once with the latest value on the main looper. That includes the initial value each binding emits on subscribe.